The view-binding classes look up child views through ids on `R.ViewIds`. Android generates resource ids under the `R.id` class, so these lookups probably don't compile or don't match the generated ids. The binding classes should resolve their views through the standard resource id class so layouts bind correctly.

In `ItemPaperSortBinding.bind`, each required child is found in a fixed order: `iv_photo`, then `tv_index`, then `v_mask`. Before each `findChildViewById` call, `id` is set to the id from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block so the error names that view. The lookup logic is sound. The problem is the namespace the ids come from. Android's generated resource class exposes view ids as `R.id`, and `R.ViewIds` is unclear and probably doesn't exist among the generated ids. I'm switching every reference to `R.id` and leaving the ordering, the null checks and the casts as they are.

The same pattern appears in the other binding classes: the auto-take-photo item, the paper photo items, the avatar picker dialog, the question option item, and the image selector activity, including its optional lookups. So I'll change them all together, and I still need to search the rest of the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that when a required child is removed, the reported missing id names that child.